The per-app proxy screen and the settings around it do not agree on where the proxy settings live. Proxy mode, the per-app on/off switch, bypass mode and the chosen package list are reached through several differently named accessors, so the per-app screen, the settings screen and the main screen can disagree. The per-app screen should read and write the same single settings store as the other screens. Its search box should keep filtering the installed app list. The "takes effect after restart" hint should still appear whenever the mode, the switch or the bypass choice changes.

Today `AppProxyAty` imports its `ProxyManager` from `app.data.local.config`. `SettingActivity` checks the same switches through the unclear `b.d.m()` and `b.d.b()` calls, and `MainActivity` imports a `ProxyManager` from `com.proxy.core.prefs`. When the activity opens, it records the proxy-enabled flag, the bypass flag and the proxy mode. When it closes, it compares them with the current values and shows the `work_with_restart` toast if any has changed, though a bypass change counts only while per-app proxy is enabled. The mode is read through `getProxyMode()`. The app list comes from the view model's `loadApps()` and `getApps()`, and each row's switch comes from `isProxied`.

I am moving all of these callers onto one shared settings object. Proxy mode there is a non-null `String` property that defaults to "vpn", so `getProxyMode()` becomes `proxyMode`. `proxyModeAtStart` stays declared as `String?`, and comparing it with a non-null value works the same way. `isAppProxyEnabled()` and `isBypass()` keep their names, so those checks in the finish logic stay as they are. Preferences are read on every call, so a snapshot taken at startup still reflects what was stored at that moment. I could have added a thin wrapper around each old accessor, but that would keep several names for one store. A single object, with the old import paths pointing at it, is simpler to reason about.

The view model API is changing alongside this: `reload()` loads the apps, `proxiedApps()` returns the list and `isSelected` reports a row's state. I have to update the load call in `initViewModel`, the `setApps` call in `hideLoading`, and both places that set a row's switch: the full bind and the partial rebind on the "switch" payload. `ProxiedAppFilter` now reads its source list from `AppProxyManager.proxiedApps` and goes through the adapter's `setApps`/`getApps`. It still needs the activity to get the `no_matching_apps` string, so the inner adapter has to expose it. I am adding an `activity` getter that returns `this@AppProxyAty`. `appRepository` on the activity probably no longer matters for the filter, but I should check for other users before removing it.

A test should check that changing only the proxy mode and leaving the screen shows the restart toast. It should do the same for flipping bypass while per-app proxy is on, and show no toast when nothing changes. An empty search constraint should restore the full list. A constraint that matches nothing should clear the rows and show the no-match toast. Row switches should match `isSelected` after both a full bind and a payload rebind. The settings screen and this screen should also report the same enabled and bypass state.